The mixer screen, like the other ffmpeg screens, is written against single-letter support-library classes (the base class `u` and the dialog builder `t`) with calls like `.a(...)` and `.b(...)`. This is unreadable and breaks whenever the library changes. It should use the standard AppCompat activity and alert dialog API. Behaviour must not change.

RingtoneMixerMainActivity extends `android.support.v7.a.u` and builds its error dialog with `android.support.v7.a.t`. The builder's overloaded one-letter methods make it unclear which call sets the icon, the title, the message or cancelability, and `.b()` is used both for the message and for building. Reading the arguments, the chain sets the alert icon, the title "Error", the message "Unsupported Exception", not cancellable, an OK button wired to FinishActivityListener, and then builds and shows. I plan to switch the base class to AppCompatActivity and the builder to AlertDialog.Builder, mapping each call to setIcon, setTitle, setMessage, setCancelable(false), setPositiveButton and create().show().

A mix-up here would quietly change behaviour. The most likely slip is making the dialog cancellable, which would let the user dismiss it and stay on a screen where ffmpeg is unusable. The same swap is needed in the sibling activities (VFast, VSlow, V_To_Audio, MuteVideo, VReverse, EditVideo), and any remaining use of `android.support.v7.a` still needs a look. A test should check that the dialog shows the same title and message, cannot be cancelled, and finishes the activity on OK.